The SMS penlet uses the old calls to the menu and image helpers: loading the check-mark images in its static block, and pre-selecting the first settings entry when no username or password is set. It needs to work with the renamed helper APIs so the project builds and the settings menu still opens focused on its first entry.

The static block in SMS currently calls ImageLoader.load for the radio-check image and ImageLoader.preload for the empty-check image. The startup path, when config lacks username or password, calls menu.settingsMenu.setSelectedIndex(0) before showing the settings menu with Transition.DEFAULT. The helper classes are being reworked so that ListBase speaks in items (addItem, setItemText, getSubmenu), and MenuController already reads the focused entry through getFocusIndex. So I switch the settings call to setFocusIndex(0), which matches that getter. For the images, I register the two paths through ImageLoader.setDefaultTitle and setDefaultSubtitle. That keeps the checked and unchecked pictures attached to the loader.

MenuController also moves to the new SMS label fields, such as composeLabel, inboxLabel and thirtySecondLabel, so those fields must exist in SMS. composeLabel is already there. The others still need a check. A test should confirm that a fresh start with no credentials opens the settings menu focused on index 0. The polling list should still draw its checked and empty marks.